The MBC incident flow has a new screen where users report an incident after confirming with a one-time password. At the moment the activity component cannot inject that screen, so it opens without a presenter and fails. The screen needs to be wired into dependency injection like the other MBC report screens, so that it gets a working presenter with analytics available.

ActivityRouter implements ActivityComponent and provides one inject method per activity. Each method calls the matching *_MembersInjector.injectPresenter with a presenter built from appComponent providers. The nearest example is injectMbcCardAccidentReportCloseActivity, which constructs a CardAccidentReportClosePresenter directly from provideAnalytics() and provideApiService4(). The OTP report activity needs the same kind of method. It also has to be declared on ActivityComponent so that the @Override here holds, otherwise the activity has nothing to call.

For the presenter I use ServiceFactory7.create(appComponent.provideAnalytics()) instead of calling a constructor by hand, and I pass it only analytics. The name ServiceFactory7 is unclear, so before relying on it I need to confirm that it really returns the presenter type the injector expects and that the screen needs no API service. I add the two imports next to the other mbc imports. Still to do outside this class are the interface method, the MembersInjector and the activity's own inject call in onCreate. A test should launch the activity through the component and assert that its presenter is non-null and has the analytics instance.